In the HR leave list, a failed load-more leaves the page counter already advanced, so the next pull-up skips a page. A response with no result field also crashes the parse. Failed requests should let the user retry the same page, and a missing result should count as failure, not an exception.

The list probably bumps `page` before calling the request on load-more. The failure callback closes the dialog, stops the refresh and load-more animations, and toasts `request_failed`, but it never undoes that increment. The next load-more then asks for the page after the one that failed, so rows go missing. I roll `page` back by one in the failure handler, guarded by `page > 1` so a failed first load or refresh never drops it to zero. Rolling back on failure keeps the change local. The other route, incrementing only on success, would mean checking every caller that touches `page`. `parseHRLeaveList` calls `bean.result.equals("success")`, which throws if `result` is null, so I flip it to `"success".equals(bean.result)`.

The contract-end and recruit lists share the same pattern and get the same treatment. The recruit screen also resets `page` to 1 on tab change and reload. A test should check that a failed page-2 request followed by a retry asks for page 2 again, that a failed page-1 request keeps `page` at 1, and that a null `result` neither crashes nor touches the list.